The welcome screen binds clicks on the launch ad image and on the skip view through a helper class, `c.g.b.d.f_2.e(...)`, whose name says nothing about what it does. Readers cannot tell from it that these are click streams. Switch these bindings to the standard, readable RxBinding click API so the code is understandable and consistent with the rest of the app. Ad and skip behaviour must stay exactly the same.

In `WelcomeBaseActivity`, two subscriptions are added to `subscription` through `f_2.e(view)`. One is on the ad `imageView` and calls `openRouteTarget(ad.getRouteTarget())`. The other is on `skipView` and calls `openNextScreen()`. Both subscribe with an `Action1<Void>`, so the helper evidently emits one `Void` per event. Judging by the handlers, that event is a click. I'm treating `f_2.e` as the equivalent of `RxView.clicks`, which is what the same call sites in `ScoreFragment` and `ScorePublicFragment` are being moved to.

The fix is to import `com.jakewharton.rxbinding.view.RxView` in place of `f_2` and call `RxView.clicks(...)` at both sites. Because `clicks` returns `Observable<Void>`, the existing `Action1<Void>` callbacks and the way they are added to `subscription` stay unchanged. I need to confirm that the RxBinding dependency is on the classpath for this module, and that nothing else in the file still references `f_2`. A quick test should check that tapping the ad opens its route target and that tapping skip calls `openNextScreen`. It should also check that clearing the subscription on teardown still drops both listeners.